The wallet payment binding does not reliably receive its layout variables. When a caller binds currency, click listener, payment details, paid status or order details by variable id, as generic adapters and included layouts do through `setVariable`, the binding does not handle that id and nothing is applied. Values passed through the typed setters are also stored under names that probably differ from the fields the rest of the binding hierarchy reads. The result is wallet payment screens that show stale or empty data and ignore clicks. Each variable should be bindable by id or setter and show up on the next binding pass.

Today each typed setter in WalletPaymentBinding (`setCurrency`, `setClickListener`, `setPaid`, `setOrderDetails`) stores its argument in a plain field such as `this.currency` or `this.orderDetails`. It then sets its dirty bit and requests a rebind. `executeBindings` reads those same plain fields back. The class has no `setVariable` override, so a call by variable id falls through to the default and returns false. Anything that binds this layout generically therefore never reaches the setters.

Two things need fixing together. First, the fields should be the m-prefixed ones (`mCurrency`, `mClickListener`, `mPaid`, `mOrderDetails`). The parent OrderPaymentBinding probably declares these and reads them through its getters. With unprefixed copies, the setter writes one field while the getters and any other code read another. I will write the setters and the reads at the top of `executeBindings` against the m-prefixed fields, so there is one source of truth. `contactPaymentDetails` I am leaving as it is for now, but I still need to check how `setPaymentDetails` stores it. Second, I will add a `setVariable` that dispatches ids 46, 96, 103, 117 and 187 to the matching setters. It returns true when it handles the id and false for any other id, so unknown variables are reported rather than silently accepted. Routing through the setters, rather than assigning fields directly in `setVariable`, keeps the dirty-flag bits and the `updateRegistration(1, …)` observation of order details in one place.

One oddity I do not fully understand: `setOrderDetails` takes a WalletViewModel, and the cast in `setVariable` uses that type. `executeBindings` holds the value as a PagedViewModel. I will keep the cast matching the setter's signature. A wrongly typed value passed by id will throw a ClassCastException, which matches how the sibling bindings behave. The same pattern of m-prefixed fields plus a `setVariable` dispatcher has to land in the sibling bindings too: the product item, user list product item and BNPL form bindings. They share ids 46 and 96 and in places also use 84, 103, 118, 149, 170, 185 and 187. The ids must stay consistent with BR across all of them.

Tests should check the following for each supported id: `setVariable` returns true, the matching field holds the value, and the expected dirty bit is set. An unhandled id should return false and change nothing. After setting currency and order details, a binding pass should read the new values rather than null.